The app's web view cannot produce an image of the page it shows. Callers such as a screenshot or save-to-pictures feature need the page as a bitmap, either just the part on screen or the whole scrolled page, delivered through a callback.

The browser view is a WebView subclass that today only sets up settings and extends the user agent with an extra string. It has no way to render itself to a bitmap, so anything wanting a snapshot of the page has to reach into the view. I want a method on the view itself that takes a fullScreen flag and a BitmapCallback<Bitmap>, which is the same callback type PluginUtils.saveBitmap uses for its Uri. That way a plugin can chain capturing and saving. I prefer a callback to a return value so the signature stays the same if capture later becomes asynchronous.

For the visible area, I create a bitmap of the view's width and height. I translate the canvas by the negative scroll offsets so only the current viewport is drawn. For the whole page, getContentHeight is in CSS pixels, so I multiply it by display density. I take the larger of that and getHeight so a short page still fills the view, and I skip the translation. Two edge cases need a look. A very long page may give a huge allocation. A view with zero width or height would make createBitmap throw.

A test should check the bitmap dimensions in both modes and confirm that the callback fires exactly once.